In the print dialog, some print shots appear in the list as meaningless default object strings (class name and hash), and the printed page carries the same text as its title. This happens for shots that do not define their own description. Users cannot tell which module and variant such a shot comes from. Those shots should show a readable title, the module name and the variant identifier, both in the list and on the printed page.

Today the print code takes the page title straight from printShot.toString(), and the print dialog's JList shows the raw objects, so it also renders toString(). A print shot that never overrides toString() falls back to Object's version and shows a class name with a hash. Print shots are plain objects that PrintShotManager already handles by reflection (getImage looks up methods on the shot). Many of them probably expose a getVariant() method, and that gives a better label: the enclosing module's name plus the variant identifier. I will put this in one static helper on PrintShotManager so the list and the printed page stay consistent.

The helper checks whether toString() is declared by Object. If it is, it calls getVariant() reflectively, casts the result to Variant<?>, and builds "module identifier". A ReflectiveOperationException, meaning there is no such method, drops back to toString(). Shots that define their own toString() keep it. The print loop uses the helper for the title, and PrintDialog needs a cell renderer that passes the value through the helper. Two gaps remain: a null variant would throw, and so would a getVariant() that returns something that is not a Variant. A test should check the fallback title for a shot without toString(), and check that an overridden toString() still wins.